On the goods details screen, the ladder price list's divider lines get thicker or darker each time the basic info view is bound again, for example on refresh. The dividers should look the same no matter how many times the data is set.

When ladder prices are present, the binding code makes llLadder visible and adds a new DefaultItemDecoration(Color.GRAY) to rvLadderPrice. It then sets a fresh TagLadderAdapter. RecyclerView keeps every item decoration it is given. So each rebind with non-empty ladder prices stacks another gray divider on top of the earlier ones, and the lines look heavier each time. The adapter swap does not hit this, because setAdapter replaces the old adapter.

The fix is to create the decoration once and add it only the first time. I keep it in a ladderDivider field and add it only while that field is null. Other options would be to move the call into view setup, or to remove decorations before adding one. The lazy field keeps the change local and still means no divider is added when ladder prices are empty. A test should bind the view twice with ladder prices and check that rvLadderPrice's getItemDecorationCount() stays at one.